Shapes inside a rotated group in a PowerPoint slide come out in the wrong place and at the wrong angle. The group's rotation is ignored, so its children are laid out as if the group were upright. This also happens when such a group sits inside another group. Text and shapes in rotated groups should land where PowerPoint draws them, turned about the group's centre, with each child's own rotation increased by the group's angle.

Right now a Placement in PptHelper carries only an origin, a from-offset and X/Y scales. That covers the translation and scaling a group applies to its children's coordinates, but it has no notion of the group's rotation. So a child's x, y and rotation never reflect a turned group, and the error is compounded when groups nest. I'll give Placement an angle in degrees (clockwise), the group's centre in slide coordinates, and a link to the outer Placement the group itself lives in. The existing six-argument constructor stays and delegates with a zero angle and no outer, so current callers keep their behaviour. A turn(PptText) method then walks from the innermost placement outward. At each rotated level it rotates the shape's centre about that group's centre and adds the angle to text.rotation. Levels with angle 0 are skipped.

I rotate the centre, not the top-left corner, because the shape's rotation is about its own centre and its width and height stay fixed. Chaining through outer rather than folding angles together handles nested groups that have different centres. The y-down screen axis makes the usual formula come out clockwise, which matches the OOXML sign. Where groups are built and where text is placed probably still need updating, to pass the centre and angle and to call turn. A test should pin down one 90° group (child position and rotation) and a nested pair with distinct centres.